The chatbot fragment opens its "floatbotpreferences" store with a bare 0 as the mode argument in three places. That works, but a reader has to know what 0 means, and lint tools flag it. The goal is to make the intended private mode explicit and readable, with no change in behaviour. This is part of a wider pass replacing magic numbers with named values.

In ChatbotFragment, the two setters that store the no-internet and loading layout ids both call mContext.getSharedPreferences("floatbotpreferences", 0). onCreateView reads the same store through context.getSharedPreferences with the same literal 0. On Android, 0 is the value of Context.MODE_PRIVATE, so the code already opens the file privately. The problem is only readability: a bare 0 hides intent and invites someone to "fix" it to another mode. I'm swapping each literal for Context.MODE_PRIVATE. That keeps the same value, the same file and the same keys, so stored values such as flb_no_internet_view and flb_loading_view stay readable. Context must be in scope, and it probably already is because of the context fields.

Another option is to pull the file name into a constant too, since it is repeated three times. I'm keeping this pass narrow to match the sibling cleanup in FenrizaFragment, where literal SDK and device-type numbers become named constants. There is no behaviour to test beyond confirming that a value written by a setter is still read back in onCreateView.